When I scroll the "约人" grid to the bottom, scroll events keep firing while the next page is still loading. Each one starts another load, so pages get requested twice or skipped and the grid ends up with the wrong number of cells. Reaching the end should load exactly one more page.

The gridView scroll listener checks whether lastitemid+1 equals totalItemCount and whether index < pageNumber. If both hold, it increments index and starts a worker for the next page. Nothing records that a load is already running. Any further scroll event that arrives before the handler has appended the results sees the same last-visible position, so it passes both checks, increments index again and starts a second load. I add a boolean lock field. The listener requires !lock, sets it to true before index++, and the handler clears it after its switch. That means every message clears it, including the default case. Clearing it anywhere else would reopen the race. Disabling the listener would be clumsier than a simple flag. I still need to check whether every path of the worker, failures included, posts a message to the handler. If one doesn't, lock stays stuck and loading stops for good.

For the test, scrollToEnd should first let the grid lay out whatever the last tap gave it. Then it scrolls to the end, waits until the grid reaches the expected count, and idles again to confirm that no extra page arrives.